The block-user event's fields are misleadingly named. It carries "weight" and "count", but subscribers really use them as a random key that identifies which screen or dialog sent the request, and as the adapter position of the comment or reply. These names make the blacklist handlers hard to read and easy to misuse. The accessors should say what they hold. Behaviour must stay exactly the same.

Today onBlockUserEvent in this activity ignores the event unless getWeight() equals requestToken. It then calls commentAdapter.getItem(event.getCount()) to get the username for the dialog title, and does the same again in confirmBlockUser before calling requestBlockUser. PreplyFragment follows the same pattern with instanceId, and a comment there has to explain that the weight is a dialog tag and the count is an adapter position. The names are the only problem here. Nothing is weighted or counted.

I'm renaming the fields and getters in WeightedCountEvent to randomKey/getRandomKey and position/getPosition, and updating every call site, including both methods in this file and the fragment. I'm keeping the class name and the constructor argument order (key first, then position), so the code that posts the event probably needs no change. I still need to search for any remaining getWeight or getCount callers, because the old getters disappear and the build breaks wherever they are still used. The PreplyFragment comment still talks about "weight" and "count" and could be reworded to match. Since this is a pure rename, no new test logic is needed. An existing test that checks a mismatched key is ignored and the right username is chosen should still pass.